The playback retry task shows a network-error toast unless a flag named `k0_2.w.v` is set, and nobody can tell what that flag means. Error toasts should show only while the app is in the foreground, and the rule should be readable in the code.

Right now the task maps `errorType` to a message. Code 1 gives the connection-error string, 4 gives the "curse" string, and anything else gives the "fa" string, all through `StringHelper.getString`. It then checks `k0_2.w.v` and shows the toast only when that is false. The comment just repeats the check, so the intent behind it is unclear. My best reading is that it tells whether the app is in the background. The same `k0_2.w.v` appears in the recommend-app click listener, which is moving to `AppUtils` as well.

I'll use `AppUtils.isAppForeground()` directly and show the toast only when it returns true. I'm not inventing a new flag because that would be just as opaque. I'll also take the strings from `app.analytics.StringUtils`. Like `util.StringHelper`, it delegates to `StringResources.getString`, so the text should not change. The errorType-to-string mapping and the empty branch stay as they are.

A test should check two things:
- When the app is backgrounded, no toast appears.
- When it is foregrounded, the toast appears with the right string for codes 1, 4 and any other value.